In the tranquillization statistics screen, the blocks that show average physical fatigue and average mental stress each keep their list of threshold rows in a local called `list1`. The name tells a reader nothing about what the rows are. Since the comment already explains that the section index picks both the label and the colour, the list itself should be named for what it holds. Readability is the only goal. The labels, colours, visibility and number formatting on screen must stay exactly as they are.

For both the `avgPf` and the `avgMs` branches, the code fetches a `List<String[]>` from `CompareConstant`, using `getPhysicalFatigue` for one and `getMentalStress` for the other. It passes the average and that list to `getSection` to get an index. It then uses that index three times: twice to get the colour from `tranquillizationAdapter.getColorType(section)` and once to read the label from column 1 of the matching row. Each of the two sibling blocks declares its own `list1`, so the name carries no meaning. Someone reading the text line has to scroll back to find out whether they are looking at fatigue rows or stress rows.

My plan is to rename only the locals, to `fatigueSections` and `stressSections`. I'm choosing that over pulling both blocks into one shared helper, even though they are nearly identical apart from the getter and the two TextViews. A helper would take more parameters and could hide the mix of label and colour the comment is describing. For this task a plain rename is the smallest change that makes each block read correctly. Each variable is scoped to its own `if` block, so neither name can shadow or clash with anything else. Every use sits right next to its declaration, so there is nothing else in the file or elsewhere to update.

The behaviour does not change. The zero check, the `section` lookup and the `[1]` column access all stay the same. Any existing risk from `getSection` returning an index outside the list is left as it is. A test would only need to confirm that for fixed non-zero `avgPf` and `avgMs` values the label text and colours match what they were before, and that a zero average still takes the `else` path.